The method that every screen uses to open a chat conversation is called `traceIM`. The name suggests tracing or logging, not navigation, so call sites in the teacher-detail screen and elsewhere read misleadingly. I want it renamed so callers say what actually happens: a chat page opens. Behaviour should stay exactly as it is.

In `ChatManager`, the five-argument `traceIM` forwards to the six-argument version with a null Bundle. The six-argument version builds an Intent for `ChatActivity` and puts in the IM id, the chat type and the other values. Its own doc comment calls it "打开聊天页" (open the chat page), so the method name is the only thing out of step. In this teacher-detail fragment, two JSON-response handlers call it with `WINDOW_BOUND_CHAT`, state 3, pid "-1", and a bundle holding `direct` and `tid`.

I will rename it to `openChat` rather than add a new alias and keep the old one. Keeping both names would leave the confusion in place. Because this is a straight rename, every caller has to change together or the build breaks: this fragment, MsgCenter, CurrentJiehuo, NewJiehuoQues, Preengage, PrivateTeacher, JiehuoHistory, and the Robolectric test `JiehuoAskTest`, including its doc comment. The arguments stay the same at every call site. The existing tests that open `ChatActivity` through the renamed method should keep passing with only the method name changed.